Our hand-maintained data-binding classes, such as ViewPersonalRightBtnBinding and the other presenter-backed layouts, cannot be assigned their presenter through the generic variable-setting path. Only the typed setter works. Callers that hold a binding as a plain ViewDataBinding, and layouts whose variables are set by ID, therefore cannot supply the presenter. Each binding should accept its variables by ID and report whether it recognised them.

Right now ViewPersonalRightBtnBinding exposes only the typed setPresenter(PersonalAuthActivity.Presenter), which stores the presenter, sets mDirtyFlags and calls requestRebind. It has no setVariable(int, Object). Anything working through the base ViewDataBinding type, or keyed by a BR id, cannot hand it a presenter. I'll add setVariable so that it compares the id against BR.presenter and forwards to setPresenter with a cast. Unknown ids return false, so the caller can tell when a variable was not accepted. I import com.pritera.socialelectronicbusiness.BR for the constant.

Forwarding to the existing setter is better than writing the field directly, because it keeps the dirty-flag and rebind behaviour in one place. The same method goes into every other binding that has a presenter. ContentBusinessTypeBinding also dispatches BR.tag to setTag. A wrong-typed object raises a ClassCastException, which is acceptable. A test should check that the BR.presenter id returns true and stores the presenter, and that any other id returns false.